On the ticket transaction detail screen, a slow response for an earlier page can arrive after a newer request has started, for example after a refresh resets the page. It then overwrites the list and the load flags. Only the response for the current page should take effect, so the list stays correct.

The loader clears loadFinish and posts walletTicket with the current page. Both OnDataSuccess and OnDataFail then set loadFinish and isLoadSucces unconditionally, and the success path builds the list from the result. If page changes while a request is in flight, say a refresh resets it, the stale callback still runs. It then applies its data and flags as if they belonged to the current page. That can put items in the wrong place, or clear a list that was just refreshed, and it can flip loadFinish back to true while the newer request is still pending.

I'll capture page in a final local, requestPage, before the post, and have both callbacks return early when it no longer equals the field page. I call super first, so the base callback's own handling, probably loading-dialog dismissal, still happens. Cancelling the HTTP call would be cleaner, but I'm not sure XHttpsClient exposes cancellation, so comparing page numbers is the simpler option. One limit is that two requests for the same page number can't be told apart, for example two refreshes in a row. A test should fire a request, change page, deliver the old response, and check that the list and flags are unchanged.